On the plan-move screen, after pressing the clear button and re-entering the same barcode, the move does not behave as if the item were freshly entered. A stale item seems to survive the clear. Clearing should fully reset the item so a repeat move of the same barcode works again.

The clear handler in PlanMoveInfoActivity empties the barcode, item name, item id, cell quantity, target cell and remaining quantity text. goodIdTv's tag is never reset, though. That tag probably holds the looked-up item object, and the save logic probably treats a non-null tag as "item already loaded". After a clear, entering the same barcode would then skip the lookup or save against the stale item while the name field stays blank. Resetting the tag to null alongside the text puts the screen back in its initial state. That is a smaller change than making save re-check the barcode against the tagged item. I should still check any other place that relies on that tag.

The UI test should pin down the whole sequence. Clear with title_rightBtn, then type the same from-cell A0101, the COLA barcode, target cell B0101 and quantity 5. The first save should only bring the name "可口可乐330ml" back into planMove_goodName_tv. A second save should then show the toast "保存成功".